The repository callbacks declare their error message, and for values their result, as non-null. The server can send back no message, and a success can carry no data. When that happens, the nullable values reach Kotlin overrides that promise non-null, and these can fail at runtime. The callback contract should admit missing values, and every listener should compile against it.

At present, `BaseRepository.BaseListener.onError` takes `message: String`, and `ValueListener.onGetResult` takes `data: T`. Each view model overrides `onError` with a non-null `message`, and the five anonymous listeners in `QuestDetailViewModel` override `onError(message: String, code: String?)`. Some other classes declare `code` as non-null `String` as well. The actual values come from server responses, so a null message or null payload probably gets through. Kotlin then either checks the parameter and throws, or forces callers to make up a value. I widen the interface to `String?` and `T?`. I do not coerce nulls in the repository, because keeping the missing value lets each caller decide how to handle it.

Every override must match the new signature, so each `onError` across the view models and `HolderUtil` becomes `(message: String?, code: String?)`, and `onGetResult` overrides become `T?`. In this class, the bodies mostly assign `message` to `toastLiveData.value` or pass it on with `listener.onError(message, code)`. The delegating call still needs a check that the target listener accepts a nullable message. The same goes for `hideLoading(message)` elsewhere. A test should feed a null message and a null data into these callbacks and confirm that nothing throws and the loading state clears.